The clipboard command inspector is supposed to block a move or delete that touches a path still in use by a running background job, but today it does not see the transfer service's jobs. It reads them from the files-loading service and keeps only one narrow job type, so paths held by queued, active or paused transfers are missed. The inspector should see every background job the transfer service holds and treat each one's paths as reserved, so clipboard commands cannot act on files that a transfer is still using.

Right now `createJobsSource` asks `filesLoadingModel.withService` for the service, casts it to `ProgressDisplayViewService`, reads `allJobs`, and keeps only `NewFolderView` entries. That does not work. `ProgressDisplayViewService` has no `getAllJobs`; it only has `getRequests`. It also extends `BaseService`, while the model expects a `FilesService` binder, so the cast probably never reaches this service. Even if the lookup succeeded, `NewFolderView` is the wrong filter: the queued requests are not folder views, so the list would come back empty and `flattenPaths` would reserve nothing.

My plan is to filter on `BackgroundJob` instead, because that is the type `toPaths` dispatches on through `ItemListProvider`, `NamedItem` and `Attributes`. On the service side, I'll add `getAllJobs`, which returns `getRequests`, so the inspector reads the whole queue. I'll also move `ProgressDisplayViewService` onto `FilesService`. For that, `FilesServiceBinder` has to extend `LocalBinder`, `FilesService` has to extend `BaseService`, and `BaseService.onBind` can no longer be final. The comment there will now say that an override must still return a `LocalBinder` subclass, so `ServiceBinder` keeps unwrapping it. I'm not adding a separate lookup path just for the inspector, because the files-loading model already supplies the service.

One part I'm unsure of is the `ItemListProvider` branch. Its `items` now get mapped with a cast to `String`, and I still need to check that those items really are strings, because anything else would throw. Entries that aren't a `BackgroundJob`, and jobs of any other kind, still reserve no path. A test should fill the service with one job of each kind and check the reserved path list. It should also check that non-job entries are dropped, and that binding the service through the model gives back the `ProgressDisplayViewService` instance.